The rent-car application screen uses unclear local names in two places. In the save-draft handler, the values are named with a trailing zero (isApply0, startAddress0, time10, time20 and so on). These read like typos of the submit path's names, and "time10" looks like a number. In the handler that fills times from a related record, the names id2, time0 and time1 do not say which value is the stored row id and which is the text already on screen. I want these names to say what they hold. Behaviour must not change: same arguments, same order, same conditions. That way the draft path and the fill-if-empty logic can be read and reviewed without confusion.

In the commitButton0 case, the draft save reads every form field into locals and passes them to paraUtils.carApply with a final true. The locals carry a "0" suffix, probably to keep them from clashing with the submit branch's names in the same switch. That suffix is the trouble. "time10" reads as ten rather than "time1, draft", and nothing in the name says these belong to the draft path. The flow-state choice works the same way: "Apply" when infoBean is null or isCarManage is set, otherwise "Update". It is hidden behind isApply0.

My plan is a draft prefix on each local in that branch: isDraftApply, draftStartAddress, draftTime1, draftTime2, and so on through draftRentId and draftFlowState. I could have dropped the suffix and added braces around the case so the names could repeat the submit branch's names. That changes the block structure, though, and makes the two paths look the same when they differ only in the last flag. A prefix keeps the scope as it is and puts the draft role in the name. The money-plan add screen is getting the same draft-prefix treatment for its save path, so the two screens will read alike.

The second spot is the loop over adapter2.getData(). It compares the first id from ids against each row's id, then fills cardTime1Tv and cardTime2Tv from the matching EducationBean, but only when they are empty. There, id2 becomes rowId. The on-screen texts time0 and time1 become shownStart and shownEnd, which sets them apart from startTime and endTime, the values taken from the bean. Each rename has to cover every use: the TextUtils.isEmpty checks and the equals comparison must point at the renamed variables. I need to check that none of the new names shadow or clash with existing locals or fields in those methods. The same block already has startAddress, startTime and endTime, so I am avoiding those names on purpose.

The call to carApply must keep its argument order exactly. There are eighteen positional parameters, many of them Strings, so a swap would compile without complaint. I will line up each new name against the old one in position. projectId, btnId, SourceTableId and TOKEN are not locals of this branch, so they stay as they are. The redundant "? true : false" on the flow-state boolean is left alone as well. It is harmless, and this work is only about naming.

For testing, a draft save should produce the same request as before. That means the same flow state for each combination of infoBean and isCarManage, with field values in the same slots and the trailing true. Picking a related record should still fill the time fields only when they are empty and leave typed values in place.